On the order payment screen, paying an ordinary or long-rental order with payment method 3 does not pay the order. It starts a fund-authorization freeze instead, so the order stays unpaid. Method 3 should pay the order the same way the other methods do.

Right now the pay button sends type 1 (violation) orders through illegalOrder with whatever method is chosen. For every other type, method 3 is split off to fundAuthOrderAppFreeze under FREE_PAY_ORDER_ACTION, and onSuccess hands that result to Alipay. That is a deposit freeze, not a payment for this order, which is why the order status never moves. The other methods already fetch an order string under PAY_ORDER_ACTION: getLongOrderStr when mType is 5, getOrderStr otherwise. Method 3 should take the same path, so I am dropping the special branch. The type 5 and type 1 routing stays as it is. Adding a second way to pay method 3 would only keep two paths alive.

I still need to check that getOrderStr and getLongOrderStr handle "3" and read the reply as a String. I also need to check whether the FREE_PAY_ORDER_ACTION handling in onSuccess is still used anywhere. Separately, illegalOrder gains "7", parsed like "1". Tests should cover Alipay on a short order: a cancelled answer shows "支付失败" and leaves orderStatus at 1, and a paid answer moves the order on.